The widget builds the intents for its five clickable parts (connect button, progress bar, SSID text, antenna image, settings button) by typing out each full action string by hand, and other places in the app do the same for the unbind, config and login actions. Nothing ties these strings to the values the service actually checks, so a typo or rename can silently break a click with no compiler error. Every sender should refer to the single definition the receiver uses, so that senders and receivers cannot drift apart.

Right now the widget view calls createIntent five times, each with a hand-typed literal such as "jp.co.galsalia.WifiConnect.WifiConnectService.ACTION_BUTTON_CLICK". Each intent goes into PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. As the comment there says, the five only stay separate because their actions differ. The service already has ACTION_BUTTON_CLICK, which it uses when it starts itself for a non-widget click, so the widget's literal and the service's name are two copies of one value. If they disagree, the click goes to a service that ignores it, and nothing reports the failure.

I'll point each createIntent call at the service's constants: ACTION_BUTTON_CLICK, ACTION_PROGRESS_CLICK, ACTION_STATUS_CLICK, ACTION_ANT_CLICK and ACTION_SETTING_CLICK. I still need to confirm that the last four exist on WifiConnectService with the values the service dispatches on. The same problem shows up elsewhere, so I'll fix it in the same pass. The widget provider sends a hand-written unbind action three times. The service and the notifier repeat the config action for WifiConnectPref. The login broadcast uses a literal. The service's "appWidgetId" extra key should become AppWidgetManager.EXTRA_APPWIDGET_ID, and its magic 1 from isConnected should become ConnectivityManager.TYPE_WIFI. Adding a shared helper for building intents would be heavier than needed. Referencing the owner's constant is enough, and it also lets the compiler catch renames.

One edge case matters more than the rest. Because all five PendingIntents share request code 0, the five action constants must stay distinct. If two were equal, FLAG_UPDATE_CURRENT would fold them into one PendingIntent, and only the last widget id's extras would survive. A test should check that each widget view's pending intent carries the exact action the service matches, that the five actions are pairwise distinct, and that unbind and config intents still reach their handlers.